The building details screen's view model has fallen out of step with the shared HDP framework it builds on. Several framework calls it makes (media presenter list generation, deep link route handling, hub-and-spoke details fetching, and user event dispatch) no longer match what the framework provides, so the screen no longer builds cleanly. I want the screen to work against the current framework APIs and keep its behaviour: events that are meant to be debounced still go through the debouncer, other events are handled right away, deep links are still handled only once, and the later details fetch is not treated as the first load.

Right now the view model leans on several outside helpers. Its user event path calls a free-standing onBdpUserEvent that takes the view model as a provider plus the debouncer and the event. The private handleBdpUserEvent forwards to another free-standing handleBdpUserEvent that takes the view model as an event handler provider. When a new layout state arrives, it asks bdpMediaPresenterUseCase.generateMediaPresenterList for presenters using the argument names layoutState, domainResult and heroImageDomainResult. It hands deep links to deepLinkRouteEventHandler.onDeepLinkRoute with the property domain first. It calls fetchWithId on the hub-and-spoke fetcher with only the scope and the building id. The framework now expects a different shape for each of these calls, so the view model needs to move with it.

For the media presenters, I switch to the named parameters bdpLayoutState, images and heroImages. Both of the when-expressions that pull BuildingMediaStreamDomain out of domainPartResults stay as they are, so Loading, Error or a missing entry still gives null. For deep links, I call onBdpDeepLinkRoute with the route first and the property domain second. consumeDeepLink still runs before it, so later emissions from the combine do not replay the route. The hub-and-spoke fetch gets isInitialLoad = false. This fetch sits in a later code path rather than the first load, so it should probably not be reported as the initial load. I want to check what that flag controls inside the fetcher, such as loading indicators or analytics.

Event dispatch is the part with real design choice. I could write a new shared helper, but the routing is small, so I handle it in the view model itself. If the event is an HdpDebouncedUserEvent, it goes through hdpEventDebouncer.invoke. Otherwise handleBdpUserEvent runs at once. handleBdpUserEvent then calls bdpEventHandler.onBdpUserEvent directly, passing a BdpEventAsyncCallback built from a viewModelScope supplier and ::performPostCallbackAction. Using the marker type means each event class decides whether it is debounced, not the call site. The existing comment says web view events skip the debouncer, and they still do, because they never come through this path. One thing to keep in mind: bdpEventHandler is assigned when state arrives. It is probably a lateinit or similar property, so an event that arrives before the first state could fail, and I should check how it is declared.

The old free-standing helpers and their provider interfaces are probably unused after this, so they can be deleted. The call sites in the other HDP view models still need checking. Tests should cover three things. A debounced event that fires twice quickly reaches the handler once, while a non-debounced event reaches it every time. A deep link is consumed and then routed with the correct route and property domain. The later hub-and-spoke fetch is called with isInitialLoad false.